The map-to-JSON serialization in ScheduleUtil writes keys and values into quoted strings exactly as they are. A quote, backslash or newline inside a key or value therefore produces broken JSON that consumers cannot parse. Keys and values should always come out as valid JSON strings.

The loop that turns a map into JSON wraps each key and each non-null value in double quotes and appends the raw text in between. Any embedded `"` ends the string early. A backslash starts a bogus escape. Raw control characters like tab or newline are not allowed inside JSON strings. A null value still becomes the literal null, and that part is fine. The key is appended via sb.append, so it may not be a String, and I convert it with String.valueOf before escaping.

Rather than pulling in a JSON library for a single hand-rolled builder, I'll add a small private helper. It backslash-escapes `"` and `\`, and writes every character below 0x20 as a \uXXXX escape. That covers everything JSON requires. Characters at 0x20 and above, including non-ASCII, pass through unchanged, which is valid JSON. Tests should pin down quotes, backslashes, newline and tab rendering as \u000a and \u0009, an unchanged plain string, and null values.